MineFragment and the other app screens carry a bare Kotlin metadata annotation and its import, even though these are plain Java classes. The annotation gives nothing to the code and clutters the classes. It should be dropped so the sources read and build as ordinary Java, with behaviour unchanged.

MineFragment is a Java Fragment. It imports kotlin.Metadata and puts a bare @Metadata on the class, with no arguments. That annotation means something only to Kotlin tooling for classes compiled from Kotlin. On a Java source with no fields filled in, it says nothing true and only adds noise. The fragment still needs kotlin.jvm.internal.Intrinsics, because its click handlers call checkNotNullParameter, so that import stays. Only the Metadata import and the annotation go.

The same leftover sits on many classes: MainViewModel, UnregisterActivity, FeedbackActivity, ResultFragment, the adapters and their nested ViewHolders, ProcessActivity and ResultActivity. I am cleaning them together so none is left behind. Some of those files also get import and call fixes at the same time. Removing an annotation has no runtime effect, so no behaviour test applies. The check is that the module compiles and that no Metadata references remain.